The historic-reliability propagator visitor still wraps DateManagerException and HistoricException in VisitException. The calls inside visit are probably being changed so they no longer throw these, which would leave dead catch blocks that no longer compile. The visitor should build cleanly and behave as before.

Right now HRPropagatorVisitor.visit puts its whole body in a try block. That body builds a PropagationData, walks node.getChilds(), and stores the result with context.putCache(node, 0, productionData). The try then turns DateManagerException and HistoricException into VisitException(node, ex). This refactor probably stops the calls inside from declaring those checked exceptions; I still need to confirm each one. If they no longer throw them, javac rejects a catch of a checked exception the try body cannot throw, so the catch clauses and their imports have to go.

I will keep "throws VisitException" on visit to match IMesNodeSafeVisitor, though an overriding method may omit it. Callers that still catch VisitException are unaffected. Unchecked exceptions behave the same as before, since they were never wrapped. SpRiskBean no longer catches VisitException, which fits this cleanup. A test should check that visit still caches the aggregated PropagationData for each node under key 0.